The homepage fragment hands its data callbacks, list scroll handling and title bar clicks to helper classes whose names are only a dollar sign and a number after the fragment's name. Nothing in those names says which one handles banners, which the float ad, which the jump events, so anyone reading the subscription code in the fragment has to open each class to learn what it does. I want each of these helpers to carry a name that says what it handles, with no change at all to how the page behaves, so the fragment's setup reads on its own.

Today the fragment subscribes seven observers on the ripper presenter, one each for TripHomeCateInfo, TripHomePageBanners, TripEmotionBean, OperationDataBean, TripFloatAdConfig, SearchTitle and DestinationTitleBarData. Each is built as a numbered class, TripHomepageFragment$4 through $10. A further one, TripHomepageFragment$11, handles JumpEvent. It also adds TripHomepageFragment$2 as the recycler view's scroll listener and sets TripHomepageFragment$1 as the title bar click listener. Each class already has a doc comment saying what it does: recording banner or operation status for the ad report, applying the category skin and ending the refresh, jumping to the top or to the guess-like list, and so on. But the names at the call sites tell the reader nothing. The numbering follows the order of subscription for $4 through $11, but $3 is missing from this file's uses and $2 and $1 sit far from the rest.

The cause is only naming. The behaviour is fine, so I want the smallest change that fixes readability. I plan to give each class a name built from the fragment prefix and its role: TripHomepageCateInfoAction, TripHomepageBannersAction, TripHomepageEmotionAction, TripHomepageOperationAction, TripHomepageFloatAdAction, TripHomepageSearchTitleAction, TripHomepageTitleBarDataAction, TripHomepageJumpAction, TripHomepageScrollListener and TripHomepageTitleBarClickListener. The "Action" suffix matches the rx Action1 they implement. "Listener" fits the two that are listeners. Each file moves to match its new class name, and its constructor is renamed with it. The fields and bodies stay as they are.

I could instead fold these into the fragment as inner classes or lambdas, which would put the logic next to the subscription. I am not doing that. Each class carries its own public static changeQuickRedirect field for the Robust patch proxy, and pulling them inside the fragment would change how that per-class redirect is laid out. It would also make the already long fragment longer. The classes also read fields on the fragment through their public `fragment` reference, and moving them inward would tempt more changes to access. A plain rename keeps every class top-level, public and final, with the same constructor shape taking a TripHomepageFragment.

The main edge case is anything else that names the old classes. Call sites outside this fragment, any keep or proguard rules, and any patch tooling that keys on class names all still need a look. I am unsure whether $3 or other numbered classes exist and are used elsewhere. If they do, they are outside this change and should stay consistent. Any reflection or string reference to "TripHomepageFragment$" would break silently, so a project-wide search for that prefix is needed.

In the fragment itself, only the constructor calls change. The subscription order stays the same: the seven data observers, then the JumpEvent one when ripperPresenter is not null. The scroll listener is still added only when getRecyclerView() returns a view. The PatchProxy guards around each block and their hash strings stay untouched. The title bar setup around setOnSearchTitleBarClickListener keeps the same IcebergTracker tags and bid.

A test should pin down that behaviour is the same after the rename. After setup, each event type on the presenter should reach a handler of the expected class. The recycler view should carry exactly one scroll listener of the new type, and the title bar click listener should be the new type. Beyond that, a clean compile and a search finding no remaining references to the numbered names are the real checks. A quick manual pass over refresh, banners, float ad and bottom-tab jumps would confirm nothing changed in use.